On the framed camera screen used for the household-register photo (CameraCardActivity), two ordinary situations are not handled well. When another app already holds the camera, the screen should say "打开摄像头失败" and close instead of staying open with no camera. When the screen is paused beside another app in split screen, its surface may be resized, hidden and shown again before the screen resumes, and once the screen resumes the preview must be running again. Users who multitask or share the camera should not end up on a dead or broken camera screen.

The camera screens here drive the camera from two sources: the activity lifecycle and the SurfaceHolder callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed). I still need to check exactly where CameraCardActivity opens, previews and releases the camera. My guess is that it assumes the surface callbacks and onResume/onPause always arrive in the same order. In split screen they do not. surfaceChanged can arrive after onPause, surfaceDestroyed after onStop, and surfaceCreated after onRestart but before onResume. Any of these can start a preview on a released camera or leave the preview stopped after resume. A busy camera makes Camera.open throw, and I am not sure the screen catches that, shows the toast and finishes.

The other camera screens have the same shape: CardApplyCameraActivity, and CameraCardActivity when it is reached from face authentication. So the fix should follow one rule everywhere. Hold the camera only while the screen is resumed, and preview only while both a camera and a live surface exist. Whichever of resume or surface creation comes second starts the preview. Tying everything to surfaceCreated alone looks simpler, but it breaks here, because the surface comes back before resume and the camera would open while the screen is paused. If opening fails, the screen shows "打开摄像头失败" and finishes instead of carrying a null camera.

For this photo test file, the new test registers a camera with ShadowCamera and uses the Face.PictureCamera shadow, turning its busy flag on and then off. It reads cam.surfaceView directly, so that field must be reachable from the test. It reads the private camera field through ReflectionHelpers. The test's setup also needs a change. The photo preview finds its form through AppManager, and screens left in AppManager's static activityStack by earlier tests could make it find the wrong one. So I clear that stack before signing in.

The test should pin down two things. With the camera busy, the toast text is "打开摄像头失败" and the activity is finishing. After the sequence pause, surfaceChanged, stop, surfaceDestroyed, restart, surfaceCreated and resume, the shadow camera reports isPreviewing. The order is deliberate: surfaceChanged while paused must not start a preview, and only the final resume should bring it back. Finally, busy has to be reset before the second activity is built, so it does not leak into the second one.